News detail rows are classified by bare integers (0, 1, 3, 4, 5, 6) that are repeated across the parser, the adapter and the detail activity. The meaning lives only in scattered comments. Each element kind should be referred to by a readable name, so that producer and consumers cannot drift apart.

Today NewsDetailActivity builds the header row by setting type to 3. Its html_text click handler starts a web search only when the row's type equals 4. The parser assigns 0 for HTML, 1 for images, 4 for tables, 5 for a lone link and 6 for paragraph text. The adapter switches on the same literals, with inline comments like "3//Header" as the only documentation. I'm giving each kind a named constant on NewsDetailElement and using those names everywhere, instead of adding comments or a local mapping per file. That gives all three places one source of truth.

The values must not change. The adapter's when branches, the parser's default argument type = 0 and its type == 0 and type == 1 checks all have to resolve to the same numbers. Otherwise rows could fall through or render as the wrong kind. The adapter's "6//InnerTable" branch maps to the paragraph name, which probably needs a look to confirm it is the intended label. A test should pin down that each constant keeps its old integer value, and that a table row still starts the web search on click.